The article list adapter picks its review-status badge through four private helpers called getStatus, getStatus2, getStatus3 and getStatus4. The numbers say nothing about what each one returns: an icon, a badge background, a text color or a label. Readers have to open each body to find out, and the doc comment that ties the background to the color has to refer to a bare number. The topic and draft adapters use the same pattern. Each helper should have a name that says what it returns, so the status-display code reads plainly. Behavior must stay exactly as it is.

In convert, the adapter reads reviewStatus and passes it to four private switch helpers. Each returns a sentinel for an unmapped code: -1 for the resource ids and an empty string for the label. The result is applied to icon_status, the ll_collction background, the type_hint text color, and the type_hint text. The only thing wrong is naming. getStatus returns an icon resource, getStatus2 a drawable for the badge background, getStatus3 a color resource, and getStatus4 a label string. The Javadoc on getStatus2 says its colors follow getStatus3, which only makes sense once you have read both bodies.

I'll rename the four helpers to getStatusIcon, getStatusBackground, getStatusColor and getStatusLabel, and update the call sites and the cross-reference comment. I could merge the four into one method that returns a small holder object. That would change structure in three adapters at once. I could also pull them into a shared utility, but the mappings differ between adapters. The topic adapter keys on auditStatus, starts its icon switch at case 1, and gives code 3 its own revoked icon and a neutral background, so a shared helper would blur those differences. A rename keeps the scope small. The sentinel checks (-1 and TextUtils.isEmpty) and every switch body stay untouched, so an unmapped status still leaves the view as it was.

The same names should go into the topic adapter and the draft adapter, so the three classes read alike. The draft adapter keeps its getStatusBackground method even though convert hides ll_collction instead of calling it. Since the methods are private, nothing outside each class should break, though a project-wide search for the old names is worth a quick look. A test, if any, should confirm that each code still produces the same icon, background, color and label, and that an unknown code leaves the views unchanged.